The tracking event types have names that no longer agree with the code that consumes them. The dispatcher matches on a custom event and a screen-view event under names that the nested tracking event classes do not use. The Firebase-side and legacy analytics event types also carry awkward prefixes and "Deprecated" suffixes. Separately, the screen-name convenience constructors build their ocular context by hand from a raw JSON string plus a bare null. Tracking event names should line up with their consumers, and screen-name contexts should be built the same way as other contexts.

Today the screen-name secondary constructors of TrackingPixelEvent and CompositeTrackingPixelEvent both go through a private helper, screenNameJson. It creates an org.json JSONObject, puts "screen_name" into it, turns it into a string and passes that to JsonContext with null as the second argument. That null is unexplained at the call site, and even the KDoc has to mention it. The nested classes under NamedEvent are called Event and ScreenView. The dispatcher's when branches, however, match TrackingEvent.NamedEvent.CustomEvent and ScreenViewEvent, so the two sides do not agree.

I will rename Event to CustomEvent and ScreenView to ScreenViewEvent to match those branches. On the dispatcher side I will switch the Firebase payloads to AnalyticsEvent.FirebaseEvent.Event and ScreenView so the Firebase names drop their Firebase prefix. For the context, I will replace the helper with screenNameContext, which uses the JsonContext builder, put("screen_name", value), then build(). That removes the JSONObject import and the stray null. I prefer this over keeping the string helper and only documenting the null, because the builder says what the context holds. The KDoc on ScreenViewEvent also has to be updated: it stays a direct TrackingEvent subclass, so an `is NamedEvent` check still does not match it.

Alongside this, the legacy AnalyticsEvent subtypes lose their Deprecated and Lorlaza naming, and the dispatcher uses the mainDispatcher property. Every other reference to the old names still needs a search. I also need to confirm that the builder escapes values the way JSONObject did, so that screen names with quotes or non-ASCII characters still work. A test should check that both screen-name constructors produce a context equal to one built directly with "screen_name" set, and that ScreenViewEvent is not treated as a NamedEvent.